Decoding SD records has two problems. Gzip-encoded text comes back missing its final byte, so a molecule that ends exactly at the end of the data decodes as invalid. Zip-encoded input that is corrupt or cut short only prints a stack trace and yields an empty string. I want gzip decoding to return the full text, and bad zip data to raise a clear error.

In the gzip path, the inflated buffer is copied into a `bin` array sized `count-1`, so the last byte is always dropped. This goes unnoticed when the text happens to end in a trailing newline. A test that gzips `MOL.trim()` makes the final character meaningful, and `SDEncoder.decode(..., TYPE_GZIP_ENCODED).isValid()` should then be true. Sizing the array to `count` fixes it. In the zip path, the inflate loop catches every exception, prints it and returns "". The loop also stops when the input runs out, even if the inflater never finished, so truncated or empty input quietly yields a partial or empty string.

I want the inflater to report whether it reached the end of the deflate stream. If it did not, that counts as a failure, and I call `inflater.end()` either way. The failure should become an `IOException` instead of "", which suits the `IOException` the method already declares. Returning "" is not enough because a caller cannot tell it apart from real empty content. I still need to check that `decode` turns this into an `EncoderException` whose message is "Zip decoding failed", since the test asserts that text for the input "not zip data". The compressing side should also call `deflater.end()` to free native resources. The tests should pin down the round trip keeping the last byte and the exact error message for bad zip input.